The list item binders are still written against the in-house host BindingAdapter and its BindingHolder type. The list adapter is moving to the drake BRV library, so binders like MessageItemBinder must accept BRV's holder. Otherwise the casts in their onBind callbacks will no longer match the holders they receive.

MessageItemBinder is a Function1 lambda used as an onBind callback. Right now it imports BindingAdapter from the common_eval_sdk host package and casts its argument to BindingAdapter.BindingHolder. It then calls getModel() on it to get a MessageInfo and goes on to set up a ThreeTextBinding. Once the adapter behind these lists is BRV's com.drake.brv.BindingAdapter, the holder passed in is probably a BindingAdapter.BindingViewHolder. The old cast would then throw at bind time.

The smallest fix is to point the import at com.drake.brv.BindingAdapter and change the cast to BindingAdapter.BindingViewHolder. The rest of the body stays as it is, and I'm relying on BRV's holder offering getModel() and itemView the same way the old one did, which still needs a check. The same swap has to happen in the other binders: SafeGuardItemBinder, AssetItemBinder, StashItemBinder2, PreviewItemBinder, DetailKeyValueBinder and the Kotlin AssetImageBinder. A test should bind a MessageInfo row through a BRV adapter and check that the ThreeTextBinding fields get filled without a ClassCastException.